BitmapTarget, the Glide target that hands a loaded Bitmap to a callback, is written against opaque short names (g_2, b_2, l, k, h_2, and methods b, c, i). That makes it hard to tell which library callbacks it overrides and what it calls. It should read in terms of the real Glide and Kotlin types and method names, like the other image and billing classes, with no change in behaviour.

Today BitmapTarget extends g_2 with a width and height. Its b method casts the resource to Bitmap, null-checks it through h_2.f and passes it to the callback's i. Its c method passes null to the callback. Going by the signatures, g_2 matches Glide's SimpleTarget, b_2 is the Transition, b and c are onResourceReady and onLoadFailed, l and k are Function1 and Unit, and h_2.f is Intrinsics.checkNotNullParameter. I am renaming to those names and not adding wrappers or changing the class shape. The other BitmapTarget, the upload adapter and the billing action are getting the same renaming, so this file should match them.

Behaviour must stay the same. A success hands over the bitmap after the "resource" null check. A failure calls the callback with null. The constructor still passes width and height to super and keeps the unchecked cast of the callback to Function1<Bitmap, Unit>. The comment on the failure method talks about the load being cleared, which does not fit a method named onLoadFailed, so it needs a look. Callers that build the callback probably need their types updated to Function1. A test should check that the callback gets the exact bitmap on success and null on failure, and that the requested size reaches the target.